Several screens gate runtime-permission and WebView behaviour on raw API-level numbers such as 23 and 21. That is hard to read and inconsistent with Android conventions. The same checks should compare against the named version codes, with no change in behaviour on any device.

In ArenaHeroActivity, both share-button click handlers set mExtarFlag (0 or 1) and then run `Build.VERSION.SDK_INT>=23`. If that holds, they call checkSelfPermission for WRITE_EXTERNAL_STORAGE and call shareQQPicture once it is granted. The literal 23 only makes sense with the comment nearby. Build.VERSION_CODES.M is 23, so comparing against it gives the same boolean on every device and makes the intent explicit. Lint also understands it better when it checks checkSelfPermission, which only exists from API 23.

I keep the `>=` comparison and the branch bodies exactly as they are and change only the right-hand operand. I'm not adding a shared helper, because the blocks differ in what they share and what they request. The same literals appear in ChatActivity, ChatVidioActivity, RecordH5Activity and RecordNewH5Fragment. There, 23 becomes M and the WebView mixed-content check's 21 becomes LOLLIPOP. A build should confirm compilation. Behaviour should be identical, so a test would only pin down that share still requests the permission on API 23 and up.